Several procedures carry redundant casts and no-op conversions. Examples are a raw cast on a registry lookup, a `(Entity) null` argument, `Optional.map(h -> h)` on holder lookups, and a copied "final" local that only feeds a lambda. They clutter the code and draw unchecked warnings. The code should read cleanly and keep its current behaviour exactly.

In the magnetic storm vent procedure, `getLodestoneComponent` looks up `minecraft:lodestone_target` in `BuiltInRegistries.DATA_COMPONENT_TYPE` once. It caches the result in `LODESTONE_COMPONENT`, and it casts that result to a raw `DataComponentType` first. The field is declared with a wildcard type, so the registry's return value should assign directly. The raw cast only produces an unchecked or raw-type warning. The entity scan also passes `(Entity) null` to `world.getEntities`. I expect that argument to resolve to the same overload without the cast, but I should confirm no other `getEntities` overload makes a bare null ambiguous.

The other files need the same tidying. `getHolder(effectId).map(...)` with an identity or cast lambda is a no-op before `orElse(null)`, so I can drop it, provided `getHolder` already yields an `Optional` of `Holder<MobEffect>` in these mappings. `finalBuffs` exists only to satisfy lambda capture, and `buffs` is never reassigned, so it is effectively final. Nothing here should change runtime behaviour. A test should confirm that the lodestone component still resolves and that entities in the x±8, y±3, z±8 box still get pushed. It should also check that a stored buff string like "minecraft:speed:1:200" still applies its effect.